The code that runs the boot sequence (the loading bar, the "开启声音？" sound prompt and the pause overlay) no longer fits the current screen structure. The top-level screen controller, which owns the current/previous state, the menu selection and setting values and the softkey label helpers, is now a separate class from the in-game stage screen. This code still talks to the stage screen for all of that, and it calls an image-row helper by an outdated name. It needs to build again and behave as before: same loading animation, same sound choice handling, same pause screen.

Right now `GameLogic` keeps a static `handler` typed as `GameScreen` and takes a `GameScreen` in its constructor. `prepareLoad`, `draw` and `release` switch on `GameScreen.currentState` or `GameScreen.previousState`. The sound prompt writes `GameScreen.selection` and reads `GameScreen.setting` and `GameScreen.sliderMax` to work out `GameCanvas.volume`. The prompt and pause screens draw their softkey labels through `GameScreen.drawLeftText` and `drawRightText`. In step 1 of the loading sequence, the bar is drawn with `ImageRenderer.renderImage`: two full 240-wide rows of image 9 at y 142 and 160, then an alternating image 10/11 at y 151 whose width is `240 * progress / 120`.

The problem is that `GameScreen` is now the stage/scene object. Its constructor takes a `GameScreen2` owner, and the state machine lives in `GameScreen2`: `currentState`, `previousState`, `setPendingState`, `setting`, and the code that sets `GameLogic.loadState = -1` right after requesting state 5. Every reference here to those members on `GameScreen` points at the wrong class. The renderer call also uses a name that `app.render.ImageRenderer` probably no longer exposes under that form.

I'll retarget `GameLogic` directly at `GameScreen2`. That covers the field type, the constructor parameter and every static access to state, selection, setting, sliderMax and the text helpers. The other route the code suggests is to keep forwarding statics on `GameScreen` that delegate to the owner. That would leave two places that look like they own the state, and it would make `GameScreen` depend back on the controller for things it doesn't use. Since `setPendingState` is already called through `handler`, typing `handler` as the controller is the natural fix. For the loading bar I'll switch the three calls to `ImageRenderer.drawRow` and keep the same arguments (image, x 0, y, width). I still need to check that `drawRow` takes those arguments in that order, so that the partial-width progress row keeps clipping the way it does now.

Behaviour has to stay identical. On key -7, volume goes to 0, selection to 0, and the pending state becomes 0. On -6, 0x35 or 0x67, selection takes the current setting and volume becomes `20 * 4 * selection / sliderMax`. This is integer math, so sliderMax must be nonzero when the prompt shows. `GameScreen2` defaults `setting` to 2 when the saved field is 0, and I need to confirm `sliderMax` is initialised before state 4 draws. `release` must still drop `soundPic` when leaving state 4, and the progress bar width must still reach 240 when progress hits 120.

Beyond this file, the constructor call that builds `GameLogic` has to pass the controller instance, and `GameScreen2` has to provide `selection`, `sliderMax`, `drawLeftText` and `drawRightText` as statics that this code can reach. Anything else that still reads these members through `GameScreen` also needs a look. The `loadState` field here already matches what `GameScreen2` writes, so no rename is needed on this side.

A test should drive the controller into state 5 and check that the loading sequence advances and draws the bar rows without errors. It should also put the controller in state 4 and feed each prompt key: -7 must give volume 0 and selection 0, and the accept keys must give selection equal to setting with the scaled volume. In both cases the pending state should be 0. Last, moving from state 4 to another state should clear the sound picture.